The mail list screen has fallen out of step with the shared recycler-list base class and the classes around it. The base class's hooks for item keys, loading, the right-hand header action and the item holder's state setter have been renamed, and the detail screen's entry point has changed. As a result this fragment no longer compiles or overrides the right methods. I want it brought in line so it builds and behaves as before. "关联应用" should still show on the right and open the related-app dialog for the selected mails. Tapping a row should still open the detail view with paging.

Today the fragment overrides getItemId, getCheckAllActionText and onCheckAllAction. In initData it calls loadingMore() unless skipRefresh is set. It configures each MailItemHolder through setState, and it opens details with MailDetailActivity.start. The fragment extends the raw BaseRecyclerFragment, so dataList probably comes through as an untyped list. That means the for-each over MailListApiBean in the click handler needs an explicit cast to compile. Elsewhere the base class now names these hooks getItemKey, getRightText and onRightClick, and the loading call is showLoading(). The holder takes setModes, and the detail screen offers startWithPage. BookListFragment and MailListFragment3 are already moving to the same names.

I'm renaming in place rather than adding shims or keeping old names as aliases, because the siblings adopt the new names directly. Keeping @Override on each renamed method also matters. If the base class names don't match, the build fails instead of the hook silently never being called. For the action mode I'm switching the condition to MailSettings.getInstance().hasTemplates(), matching MailListFragment3. I still need to check that this returns what the "batch mode" comment expects, because the comment still describes mode 3 as batch mode. I'll either confirm that or reword the comment.

Several behaviours have to stay put. skipRefresh still skips showing the loading state exactly once and then resets to false. The holder's last argument is still true only for the final row of dataList. The id list still covers every loaded row, so the detail view can page through them together with pageNo and pageSize. onRightClick still does nothing when the selected-id string is empty.

Beyond compiling, a test should cover a few things. Tapping a row should open the detail view with the full id list and the tapped position, for example 40 ids and position 5. The right action text should be "关联应用". A right click with a selection should open the related-app dialog, and one without a selection should be ignored. getActionMode should return 3 or 1 according to the settings flag. A reload triggered by the action menu should skip the loading indicator once.